In the welcome screen's page-scroll handling, a boolean field is named as if it tracked leftward scrolling. Its own comment says it is true only while the page is at rest, with no offset. The misleading name makes the icon animation logic hard to follow. The field should be renamed to describe what it actually holds, and behaviour must not change.

Inside the onPageScrolled handling of WelcomeActivity, the field scrollingLeft is set to false when positionOffset is above zero and to true otherwise. The comment beside it says this holds only while the page is at rest, because ViewPager offsets run from 0 up to but not including 1. So the flag has nothing to do with scroll direction. When position is 1, it picks which set of icon positions to animate: index 0 of iconPositions when true, index 2 when false. Anyone reading scrollingLeft there would misjudge when each set is used.

I'm renaming the field to pageAtRest at its declaration, where it is written, and where it is read in the position 1 branch. I'm keeping the expression and the default of false as they are, so behaviour stays the same. I could rewrite the ternary as a plain comparison, but that isn't needed for the rename. I should still search the rest of the class for any other uses of the old name. A test would only need to confirm that the icon translations for page 1 are the same as before.